A sale completed while the back end is unreachable is not kept, so it never gets sent later. The sync button's offline count also shows at most 1, however many sales wait. Every completed sale should be kept until a sync sends it, and the count should match the real number.

Today countOfflineBills, like getOfflineSaleCount in CommonClientController, asks only hasPendingSales() and turns the answer into 1 or 0, so the button can never show more than one. postPaymentMadeActions only refreshes that count. Nothing writes the finished sale into the Sale table, so SalesSync has nothing to send once the back end is back. I'll have both callers use a real count of unsynced rows from the offline store. In postPaymentMadeActions I'll save the cart's sale before the count refresh. The JSON comes from getCurrentSaleMapWithoutPaymentsForTerminal, taking the single entry under "sales". The key is the cart's shoppingCartUUID, so saving the same cart twice replaces its row instead of adding a copy. If there is no cart, nothing is saved.

The sale is saved in every case and not only when the device is offline. SalesSync then sends whatever is pending and marks each row synced. That way a failed POST just leaves the sale waiting for the next sync. The test should check that a sale made while posts fail is counted once. After a good sync the count should be 0 and the back end should hold the right total and line items. A further sync must not post the sale again.